The dorsania detail screen refers to its loading skeleton and its HTTP failure type through short, unclear names (b_2, c_2, h_2). Nobody can tell from reading it which library types are in play, and the same types appear under different unclear names in other files. I want the screen to use the skeleton library's Skeleton and SkeletonScreen types and Retrofit's HttpException directly, with its behaviour unchanged, so the code is readable and consistent with neighbouring classes.

Right now the fragment imports com.ethanhua.skeleton.b_2 and c_2 and kg0.h_2. It keeps its skeleton in a field typed c_2 and builds it with b_2.b(skeletonView). Its onFailure callback takes an h_2, on which it calls code() and compares the result with 404. From the packages and the usage, these are probably the skeleton library's binder and screen and Retrofit's HttpException. Other classes that are being cleaned up alongside this one, such as FollowCallback and ModeratorListViewModel, are moving to HttpException as well, so this fragment's onFailure should use the same type.

The fix is to point the imports at the library types themselves, type the skeletonScreen field as SkeletonScreen, build it with Skeleton.bind(skeletonView), and declare onFailure with an HttpException parameter. I am not adding a local wrapper or alias. That would only swap one opaque name for another. The chained builder calls o(false), m(R.layout.activity_libaodetail_skeleton) and p() stay as they are; their names are still unclear, but renaming them is beyond this step.

The behaviour has to stay the same. A 404 still builds the detail with false. Any other failure, including a null exception, still shows the network error page, because the null check before code() stays in place. The onFailure signature must still match whatever the Response base class declares, which I need to confirm compiles. A test should pin down four things: the 404 path, the non-404 path, the null-exception path, plus the skeleton inflating the same layout.